After posting a comment on a decoration log entry, returning to the decoration log screen should reload the construction-progress broadcasts. The reloaded list should still include every entry the homeowner has already paged in. Today there is no test that checks this.

The decoration log screen loads construction-progress broadcasts into a ListView. Pulling up loads further pages. When the comment screen returns, onActivityResult with result code 1 and the order number is meant to refresh what is shown. The risk is that the refresh either leaves the stale list in place or falls back to the first page. The second case would silently drop entries the user has paged in. I want a regression test that fixes the behaviour: after the first page (six items) and one pull-up (seven items), a returned comment must replace the list and keep seven items.

I read the private informationList field through the Homeowner.field helper and wait until it is a different object. That shows a real reload happened, since the adapter count alone would not distinguish a reload from doing nothing. The test uses Host.waitFor because loading is asynchronous. The request code is 0, and I'm probably right that the activity ignores it, but that still needs a look. No production code changes here.